The base activity class has two toast helpers that overlap. Its `toast(String)` and `toast(int)` methods only forward to the existing `showToast` and `showToastRes`, so screens use a mix of both names to show the same message. This makes the base class harder to read and lets the inconsistency spread. We want one way to show a toast. The `toast` pair should go away, and every screen that uses it should call `showToast` for text and `showToastRes` for string resources. Users must see the same messages as they do today.

In `BaseActivity`, `toast(String message)` just calls `showToast(message)`, and `toast(@StringRes int messageResourceId)` just calls `showToastRes(messageResourceId)`. They add no logic, so they are pure aliases. Subclasses such as the after-sales detail screen call them from presenter callbacks and click handlers to show error messages, network failures, success notes and form checks like the missing logistics company or tracking number.

The need is only consistency. Two names for one action mean readers have to check whether `toast` does something extra, which it does not. I'll delete both methods from `BaseActivity` rather than mark them deprecated. The call sites are few and easy to find, and keeping deprecated aliases would leave the mixed style in place. Renaming `showToast` to `toast` is the other option, but it would touch more code. The `showToast` name probably comes from the parent `UI` class and may have callers outside `BaseActivity` subclasses, which still needs a check.

The important detail is overload choice. `toast` picked its behaviour from the argument type, but the replacements have different names. Each int call, such as `R.string.neterror`, must become `showToastRes`. If I call `showToast` with a resource id by mistake, the compiler may reject it or, if an int overload exists, pick a different path. Either way the user would probably not see the text they see today. String calls, like `errorBean.getMessage()`, `msg`, and the literal Chinese prompts, go to `showToast`. The wallpaper screen already resolves its resource with `getResources().getString(...)`, so it stays on the String path.

Beyond this detail screen, the same swap is needed in the game skin web, login, recommend list, pay success, refund apply, and wallpaper activities. Once the methods are removed, the build will catch any call I miss. A test should check that a network failure on the detail screen shows the `neterror` text. It should also check that submitting without a logistics company shows "请选择物流公司" exactly as before.